When the key exchange on a new connection fails, the underlying socket is left open unless each caller remembers to close it. Callers such as Client_2 wrap the handshake themselves just for this. A failed handshake should always close its socket, so callers cannot leak connections.

Right now `handshake()` generates an EC key pair, writes our public key, reads the peer's frame (throwing EOFException if the connection closes), runs the key agreement and hashes the secret into the AES key. Any exception there simply propagates, and the socket it was given stays open. Client_2's `connect()` works around this with its own try/catch that closes the socket and rethrows. Other callers of `clientHandshake`, and probably the server-side entry point, would need the same wrapper, and it is easy to forget. Since SecureSocket owns the socket once it is handed over, the cleanup belongs inside `handshake()`.

I'll make `handshake()` an expression-bodied try that returns `this` on success and, on any Exception, closes the socket and rethrows the original exception, so callers still see the real cause. Then Client_2 can drop its wrapper and just pass the new Socket, keeping its outer catch that reports through `onError`. Other call sites of the handshake entry points may still have redundant close logic and need a look. A test should pin down two things. A peer that closes mid-handshake should surface an EOFException and leave the socket closed. A successful handshake should return a usable, open instance.